The generated-style DAO implementation for three-circle data is called ThreeCircleDao2, which reads like a stray duplicate. The other DAOs in the database implementation, such as StepDaoImpl and DialUsedMappingDaoImpl, follow an "Impl" naming pattern. I want the three-circle DAO's concrete class named consistently with them, so it is obvious which class implements ThreeCircleDao. Behaviour should stay exactly the same.

Right now HealthDataBase_Impl keeps a volatile field, watchDataDaoC, typed as ThreeCircleDao2. getWatchDownloadDialDao returns it as a ThreeCircleDao, and the first call builds it lazily inside a synchronized block. The concrete class is a final subclass of ThreeCircleDao. It holds the RoomDatabase, an insert adapter and a ThreeCircleConvert. Its "2" suffix doesn't match the Impl naming used by StepDaoImpl, PhoneHeartRateDaoImpl and DialUsedMappingDaoImpl. That makes it look like a second version and not the implementation. ThreeCircleGoalDao2 has the same oddity, but I'm limiting this change to the three-circle DAO.

I'm renaming the class itself, along with its file and constructor, to ThreeCircleDaoImpl. I'll also update the import, the field type, the constructor call in the lazy initializer, and the KDoc on the getter. A typealias would keep both names alive and keep the confusion, so I'm not using one. The getter's public return type is still ThreeCircleDao, and the double-checked lazy init is unchanged, so callers see no difference. Other references to ThreeCircleDao2, for example in tests or reflection, still need a search. A test only needs to confirm that getWatchDownloadDialDao returns the same instance on repeated calls and that data inserted through it can be read back by getByTime.